In the music section, recent searches are lost whenever you switch from the Search tab to Home and back. The user has to retype what they were just looking for, although the list should last as long as the section is open. Two visual problems also show on the dark screen. Text typed into the search box is hard to read because it does not come out white. The progress slider in the now-playing area uses the default colours rather than the section's green, so it looks out of place next to the rest of the player.

Right now `SearchTab` creates its own `history` with `remember { mutableStateListOf<String>() }`. In `SpotifyScreen`, the `when (tab)` block only composes `SearchTab` while the SEARCH tab is selected. Moving to HOME drops `SearchTab` from composition, and the remembered list goes with it. Coming back builds an empty list again. That explains why the searches disappear: the state lives in a composable that does not stay composed.

I'll lift the list up into `SpotifyScreen`, next to `tab` and `music`, because that composable stays on screen for as long as the section is open. I'll pass it into `SearchTab` as a `MutableList<String>`. `SearchTab` already adds to it and reads from it, so its body can stay the same. Only the declaration moves into the parameter list. Typing it as `MutableList` instead of `SnapshotStateList` keeps the signature simple, and the snapshot list handed in still triggers recomposition when it changes. I could use `rememberSaveable` to carry the history across configuration changes or process death, but the stated goal is only "kept while the section is open". A plain `remember` one level up is the smallest fix that meets it. I'll note that scope in a comment above the list, which is kept newest first. Leaving the section throws the history away, and that is intended. The other per-tab state, `query`, `filter`, `suggestions`, `typeahead` and `results`, still resets when the tab changes. I'm not changing that here.

The colour issues are small. The `OutlinedTextField` gets `OutlinedTextFieldDefaults.colors` with `focusedTextColor` and `unfocusedTextColor` set to `Color.White`, so the typed text is readable on the dark background. The `Slider` in `NowPlaying` gets `SliderDefaults.colors` with `thumbColor` and `activeTrackColor` set to `SpotifyGreen`, matching the rest of the player. Both need new imports. `Color` and `SpotifyGreen` probably already resolve in this file, but I should check.

In the tests, the music test used to check the played-history by closing the queue and opening the Início tab to look for "Tocadas recentemente". That UI route is fragile. The better check is to poll `YtMusicRepository.homeRecentlyPlayed()` inside `runBlocking` until the first item's `videoId` is "rock-01". That confirms the player asked the service for the song's address without depending on tab navigation. Separately, the Robolectric launcher's `click:` step should also match a content description, so scripted runs can press icon-only buttons.

A test for this change should search for something on the Search tab, switch to Home, return to Search, and confirm the earlier query still shows in the history. It is also worth checking that a second search puts the newer query first.